The diagram navigator groups diagrams into folders named with the raw internal type identifier, not a readable name. Users see cryptic folder labels instead of the diagram type's proper name in their own language. The folders should show the translated display name of each type.

Right now folderOf hands diagram.getDiagramType() to folder() twice: once as the map key and once as the label. So the tree node text is the raw type string. The key is fine, because diagrams of the same type should still share one folder. Only the label needs to change. I look up the readable name through DiagramNames2.getInstance().getDisplayName and then pass that through Messages.getInstance().translate, so the label follows the user's language.

I keep the type itself as the key rather than the translated label. That way two types whose display names happen to match, or a translation that changes, never merge or split folders. One edge case is a type with no known display name. I should check what getDisplayName returns for that, probably the type itself or null, since a null label could break the node text. A test should confirm that diagrams of one type land in a single folder labelled with the translated display name.